The mine module's Kotlin code takes shared colours, strings and drawables (color_FE2B54, bind_success, sure, shape_white_8 and others) through com.fenvetia.du.mine.R instead of the shared UI library that defines them. This couples the code to the mine module's merged resource class rather than to the module that owns the resources. It should reference these shared resources from their owning module so that it does not depend on them being re-exported through the mine package.

Today the account-binding base activity colours its "解绑" title with com.fenvetia.du.mine.R.color.color_FE2B54. It also shows bind_success, please_input_alipay_account and please_input_wechat_account_name toasts through the same qualified class. The same pattern appears in the ID-card help title, SelectCountView, the return-confirm and general confirm dialogs, and the exchange adapters. The exchange-way adapter already pulls ck_unselected from com.module.ui.R. That suggests these shared values probably live in the UI library, and com.fenvetia.du.mine.R only exposes them through resource merging. Once the mine module's R class stops carrying transitive IDs, every one of these references would fail to resolve.

I am switching each fully qualified reference to com.module.ui.R and leaving the module-local ones alone. Those include R.id.tv_sure, R.id.tv_right and R.drawable.module_mine_exchange_hash_time_select, which still use the module's own R. Adding imports or aliases is not worth it, because the bare R name already means the local class. The change is mechanical, so behaviour should stay the same as long as every moved name actually exists in the UI library. I still need to check that each of these resources is defined there, and to search the rest of the module for leftover com.fenvetia.du.mine.R uses. A build of the module is the real test. After that, a quick check that the bind screen, the confirm dialogs and the selected and unselected adapter rows still show the same colours and text.